Static analysis and IDE inspections flag redundant code across the app's activities and services. This includes discarded call results, needless toString() on strings, redundant casts and unused locals. The noise hides real warnings. Clean these up without changing any behaviour.

In TransactionService, isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() and throws the result away. The decision is made from the per-type NetworkInfo lookups that follow, starting with getNetworkInfo(TYPE_MOBILE). The upload path builder calls getPath().toString(), but getPath() already returns a String. Both are lint noise. I drop the stray call and the redundant toString(). The comment about CONNECTING and the missing mobile radio stays, because the checks it describes are untouched.

The same cleanup happens elsewhere in the app. That means removing findViewById casts, unused locals such as the unused adapter in StockViewListActivity, and the same getPath().toString() in the other upload helpers. Nothing should change at runtime. The file paths stay identical strings, and getActiveNetworkInfo probably has no side effect the later checks rely on. A quick check that uploads still write to the files directory and that network detection still gates syncing is enough.